The player listener in app.playback is written against local wrapper types and short field names instead of the media3 API it implements. It takes cues as CaptionCues, reads metadata and playback parameters through fields named a, and sorts metadata entries into project-specific frame and message classes. It also calls state observers and the script bridge by names those types no longer use. As a result it does not line up with Player.Listener, media3's Metadata and PlaybackParameters, or the renamed observer, controller and bridge types. The listener needs to work directly with the real media3 types and the current project names, with the same behaviour as today.

PlayerListener registers itself and a state listener on the ExoPlayer, then fans player callbacks out to observer lists and the current PlaybackSession. The callbacks are currently typed against things that are not media3. onCues takes a CaptionCues, but Player.Listener's cue callback takes a CueGroup, so the @Override probably fails or never receives cues. In onMetadata the entries are read from metadata.a and filtered into FrameEntry and MessageEntry. In onPlaybackParametersChanged the speed comes from parameters.a. These names do not exist on androidx.media3.common.Metadata or PlaybackParameters, which expose length(), get(i) and speed.

The fix is to speak media3 directly. onCues takes a CueGroup. The metadata loop runs from 0 to metadata.length() and reads metadata.get(i). ID3 frames are recognised as Id3Frame and in-band event messages as EventMessage, and every other entry is skipped as before. I could keep thin local subclasses and cast into them, but the entries the player produces are the media3 classes themselves, so an instanceof check on a wrapper would never match and both lists would stay empty. The downstream MetadataUpdate and frame handling take the lists as raw ArrayLists, so swapping the element type does not change how they are posted. I still need to check that whatever consumes those lists casts to Id3Frame and EventMessage and not to the old classes.

The rest is renaming to match the types around this file. The controller no longer exposes eventHandler. Its base class holds the PlaybackEventHandler as playbackOutput, so the rate path reads that. The handler's bridge is reached through target and cast to PlayerEventBridge, whose method is dispatch, not sendEvent. The quoting stays exactly as it is: "'playbackRateChanged'", the quoted player id, and String.valueOf(rate). StateObserver's method is onPlaybackStateChanged, and it keeps the int-then-boolean argument order noted in the comment. The constructor parameter becomes a plain Player.Listener, because all it does is pass that object to addListener, so nothing narrower is needed. The imports are tidied along the way: AdType now comes from eventtypes, and ScriptBridge, the cue wrapper, the frame and message wrappers and Outlines are dropped.

Dropping Outlines affects one path. When event messages arrive and the session's metadataObservers list has any element, the code throws whatever Outlines.unexpectedElement produced. I am not changing behaviour in this pass, so I write it inline: advance the iterator and throw a ClassCastException, with a comment noting that no metadata observer type is ever registered. The empty-list path is unaffected. I also still need to check what Outlines.unexpectedElement actually threw, so the inline throw really matches it.

Edge cases are mostly unchanged. A null metadata, or one with length() of 0, still skips all work. The null-session guard stays in place. In the rate path, the branch that resets the controller rate to 1.0f is left alone. The other branch stores parameters.speed into playbackRate and then dispatches it.

A test should feed onMetadata a Metadata holding an Id3Frame, an EventMessage and some unrelated entry, and check that one frame and one message are collected and the unrelated entry is ignored. It should also check that an empty Metadata posts nothing. For rates, set PlaybackParameters with speed 1.5 on a controller with player id p1 and assert that the bridge receives 'playbackRateChanged', 'p1' and 1.5. Finally, check that a state change reaches each StateObserver through onPlaybackStateChanged.